The silent-flag local in the kick, strike and warn command handlers is named `silentp`. The name is unclear: the trailing "p" means nothing to a reader, and it does not look like a boolean. The three handlers share the same flag-parsing code, so the name shows up many times. The variable should get a clear boolean-style name, used the same way in all three handlers. Behaviour must not change in any way.

Each of KickCommand, StrikeCommand and WarnCommand builds the reason from the arguments and escapes backslashes and dollar signs. It then checks for a trailing -s or -silent flag. When it finds one, it sets a local boolean `silentp` to true and strips the flag from the reason. If the flag is the whole reason, it returns early after the usage message. The flag is passed to `kick`, `strike` or `warn` on two paths, the non-Player sender path and the Player path. The name `silentp` is the only problem. It is hard to read, and since the same block is copied across three commands, the poor name is copied three times.

I'm renaming it to `isSilent`, which reads as a boolean and fits normal Java naming. I'm keeping this a pure rename. The three handlers clearly repeat the same parsing and could share a helper, but pulling that out now would mix a refactor into a naming fix and make review harder. The rename is local to each lambda, so nothing outside these methods is affected.

Per file I need to update five places: the declaration, the two assignments in the flag branches, and the two call sites. Missing one would fail to compile, so the compiler catches any slip. No test should change. The existing behaviour still applies: "Bob spamming -s" gives reason "spamming" and a silent action, and a lone flag reports the usage.